On the Home screen, the Qatar, Worldwide and Current Location tabs do not respond to taps, and their backgrounds do not show which tab is selected when the screen opens. Tapping a tab should switch to it, and the current selection should be drawn as soon as Home appears.

LocationTabController already implements View.OnClickListener, holds `selected` (defaulting to LocationTab.Qatar), and has updateTabBackgrounds for redrawing. Nothing in it registers itself on the three tab views, though, so taps go nowhere and the backgrounds stay as inflated until something else calls the redraw. I'll add a bind() that sets this controller as the click listener on qatarTab, worldwideTab and currentLocationTab from fragment.binding and then calls updateTabBackgrounds(selected). Keeping this inside the controller, and not wiring listeners from HomeFragment, means the controller owns both the click handling and the drawing.

Other Home classes also needed by that code, probably Java, need direct access. So I'll mark labelProvider @JvmField and expose the fragment as a read-only homeFragment property. HomeFragment still needs a look to call bind() once the binding exists. A test should check that after bind() each tab has a click listener and the background matches `selected`, including the default Qatar tab.